The StateColorList builder rejects a legitimate color: any color whose Int value is -1 (opaque white, 0xFFFFFFFF) makes build throw "must call color method" even though the color was set. Also, the built list should not share its states list with the builder that produced it.

Right now Builder2 uses -1 as a sentinel for "no color set", and build throws IllegalArgumentException when color == -1. But colors are packed ARGB Ints, and opaque white is exactly -1, so setColor(0xFFFFFFFF.toInt()) is indistinguishable from never calling setColor. The sentinel is the bug. I could switch color to a nullable Int, but keeping the Int field and adding a separate boolean that setColor flips is the smallest change and leaves the field's type alone. I'll update the doc comment so it no longer claims -1 means unset.

Separately, build passes the builder's own mutable states list into StateColorList, so adding states to the builder after build would change the built object. I'll hand over a copy instead. Tests should check that building with white succeeds, that building without setColor still throws, and that mutating the builder after build leaves the earlier result unchanged.